The static field on the main window that holds the chosen batch family ("MO", "OO" or "PDF") is named as if it were a window title, so readers misread its purpose. The Delete-key handler in the file list also compares against a bare 127. Both should read clearly.

The field is named appTitle, but its doc comment says it holds the family chosen for the batch, and it is used to filter what may be dropped on the batch list. The accept-button listener sets it to "MO", "OO" or "PDF", and the drop handler reads it to pick the allowed extensions. Nothing treats it as a title. I am renaming it to batchType. Because it is a static field read from other classes, every reference has to move with it: the radio-button branches in AcceptButtonListener and the comparisons in FileDropHandler. In that handler I am also renaming isLoading, status, temp2 and repeated to names that say what they hold, so the drop logic reads consistently.

In fileListKeyPressed, the bare 127 needs a comment to explain it. Using KeyEvent.VK_DELETE says the same thing directly, so the comment can go. Neither change alters behaviour. A test should check that pressing Delete with files selected still removes them. It should also check that each batch type still limits dropped files to its own extensions.